Several places in the codebase still use single-letter local variable and parameter names such as `v`, `i`, `d` and `s`. These names hide what the values are and make the code harder to read and review. They should be replaced with descriptive names, with no change in behaviour.

In `playHeartVibration`, the Vibrator system service obtained from `videoFavButton`'s context is stored in a local named `v`. It is then used to play a fixed pattern with no repeat. The name gives no hint of what the value is, and in Android code `v` usually means a View, which invites confusion. I'll rename it to `vibrator` and update its single use. The cast, the pattern array and the call stay exactly as they are, so behaviour does not change. That includes the existing risk with the unchecked `as Vibrator` cast when the context is null, which this rename does not address.

The same cleanup goes into other files too. There, `i`, `d` and `s` become `intent`, `bottomSheetDialog`, `tagText` and `coloredString`, including one interface parameter in `SqEditAvailabilityContract`. Implementations of that interface probably need a look so their parameter names match. Nothing here needs a new test; the existing build and tests only have to keep passing.